The main activity has some naming clutter that makes it harder to read. The tab-switching method takes a misspelled parameter, "intdex". The back-press handler uses a member-style "m" prefix on what is only a local variable. The friend-notification handler reads three values from the event and never uses them. The helper that checks whether the chat screen is in front has a name, getTopApp, that doesn't say what it answers. I want this tidied so the code reads clearly, with no change in behaviour.

Right now setTabSelection(int intdex) switches on a misspelled parameter. In the back-press path, the else branch stores the current time in mNowTime and compares it with logTime against a window of 2 * 1000 ms. The prefix suggests a field, but this is a local. onEventMainThread(ContactNotifyEvent) starts by pulling reason, fromUsername and appKey out of the event, then calls refreshlist() and switches on event.getType(). None of those three locals is ever used. onEventMainThread(MessageEvent) calls refreshlist() only when getTopApp() is false. That helper compares the top activity of the first running task against the ChatActivity class name, so it is a yes/no question with a getter-style name.

My plan is to rename the parameter to index and the local to nowTime. I'll drop the three dead locals and rename getTopApp to isChatOnTop, which reads naturally in the negated check. I'm renaming rather than moving or reworking anything because the goal is readability only. The back-press timing, the tab-fragment creation and the running-task lookup all stay as they are. Removing the getters is fine only if they have no side effects. They look like plain accessors, but I'll confirm that on the event class before deleting them.

getTopApp is private, so the only caller to update is the MessageEvent handler, and the compiler will flag any other use I miss. A test would not pin down anything new here, because behaviour is unchanged. A build plus a quick check is enough. Pressing back twice within two seconds should still exit, and a single press should still show the toast. Incoming messages should still refresh the list unless ChatActivity is on top.